In the cart, a row's price shows "AED" until the quantity is changed with plus or minus, and then it shows a bare number. Separately, deleting the last saved address leaves the addresses screen without its empty-list message. Both should stay consistent, and tests should hold them.

In CartAdapter, the plus and minus handlers rewrite prodPrice with findProductAmount(...).toString() alone. The row therefore drops the currency suffix that it probably carries when first bound. I append " " plus context.getString(R.string.aed) in both handlers so they match the bound text, rather than stripping the unit everywhere. In AddressAdapter, the delete click calls deleteAddressClickAdapter.deleteAddress(...) before addresses.remove(position). The fragment is therefore told while the list still holds the row, and probably decides the empty state from a count that is one too high. Reading the id first, then removing, notifying, and only then calling back fixes the order. The id has to be captured up front because the position is stale after removal.

In CartJobsTest I pin the first row at "136.0 AED" and click its minus button. The row should then read "68.0 AED", which proves the suffix survives a quantity change. In the address deletion test, once the list is empty, no_product_text on the shown fragment should be VISIBLE.